The lazy proxy class for the group membership entity does not compile as Java source. It refers to the nested Hibernate proxy types by their dollar-sign names, which the compiler cannot resolve. The forwarding calls to the interceptor dispatcher also fail the compiler's exception checks. This class needs to build along with the other entity proxies in the module. Its runtime behaviour must stay the same: the same stub values when no interceptor is set, and the same exceptions reaching callers, neither wrapped nor swallowed.

Right now every forwarding method in the group membership proxy is a single call to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, the cached Method for the member, the argument array, a stub value and the $$_hibernate_interceptor field. The field is typed as ProxyConfiguration$Interceptor, and both names are imported in that dollar form. That is the JVM binary name of a nested class, not a name the Java compiler resolves in source. So the imports fail first, and then the field declaration and the parameter of $$_hibernate_set_interceptor fail with them. The fix is to use the dotted form: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names shows a second problem. The dispatcher's intercept method probably declares throws Throwable, because it has to pass on whatever the real entity method throws. The overriding methods cannot widen their throws clauses. That covers getUser, setGroupId, equals, hashCode, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ accessors. clone only declares CloneNotSupportedException. So each call needs a try block that catches Throwable and hands it to a helper that throws it on without checked-exception tracking. I use `throw sneakyThrow(throwable)`. Writing it as a throw expression keeps the compiler happy about the missing return in methods that return a value. I still need to confirm that sneakyThrow exists on this class, or add it. The organization domain and migration model proxies use a helper called rethrow, and I probably should not assume one name is visible from another class.

I considered two other ways. Wrapping the throwable in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or a CloneNotSupportedException would arrive wrapped, and any code that catches the specific type would break. Declaring throws Throwable on the overrides is not legal for methods inherited from the entity or from Object. Rethrowing the same instance without checked-exception tracking is the only option that leaves behaviour identical to the current bytecode.

The edge cases are about keeping things unchanged. equals still passes false as its stub and hashCode still passes 0, because their results are unboxed and a null would throw NullPointerException. I keep those comments but move them inside the try block. The other methods keep null as the stub. $$_hibernate_set_interceptor stays a plain, non-intercepted assignment, so before it runs every forwarded call still receives a null interceptor. The static Method fields and their initialisation stay as they are. Errors such as OutOfMemoryError are also caught by the Throwable clause, but they are rethrown as the same instance, so nothing changes for them.

The same two fixes are needed in the other generated proxies: the required action, organization domain and migration model entities, and probably more. Each gets the dotted nested names and the try/catch around every dispatcher call. I need to check each of those classes for its own helper. I also need to look for any remaining dollar-form reference to Interceptor or InterceptorDispatcher anywhere in the module.

For tests, the first check is that the module compiles. Beyond that, a test should show three things. With no interceptor set, getGroupId returns null, equals returns false and hashCode returns 0. With an interceptor that throws a runtime exception, the same instance reaches the caller unwrapped. With one that throws a checked exception from clone, a CloneNotSupportedException arrives as itself rather than wrapped.